In the Tiled map parser, the field holding the map resource is called `relativePath`, and so is the matching constructor parameter in `TiledIdToTypeRegistry`. It is the map file itself, not a path. The misleading name makes it hard to see how external tileset sources are resolved. It should be named for what it holds.

`TiledParser.parse(Resource)` stores the incoming file in `relativePath` before delegating to the parent class. `parse(JSONObject)` then passes that field into `TiledIdToTypeRegistry`. The registry uses it to resolve each tileset's "source" entry through `getResource`, and only does so when the value is non-null. The value is the map's own Resource, which the lookup resolves against. The name `relativePath` suggests a directory or a relative string, which is wrong. I'm renaming the field and the registry's constructor parameter to `mapFile`, and updating the comments that mention it.

Nothing in behaviour changes. The null guard stays. The existing caveat also stays: a direct call to `parse(JSONObject)` resolves against whatever file the last `parse(Resource)` call set. The rename is private to these two classes, so no callers need updating. I should still check the project for stale references to the old name. Existing tests for external tilesets should pass unchanged. A useful test would parse a map whose tileset has a sibling "source" file and check that the ids resolve to the right types.